Saved-item update notifications from the grocery repository carry no payload today. Subscribers learn only that something changed, not which update it was. The notifications should carry a numeric value so consumers can tell updates apart and act on the most recent one.

Right now savedItemsUpdateChannel is a Channel<Unit> with DROP_OLDEST overflow. getSavedItemsUpdateStream exposes it as a conflated Flow<Unit>. A collector sees a bare signal, so it cannot tell one update from another or judge how fresh an emission is. I want to switch the element type to Long, both on the channel and on the stream's return type. The buffering stays as it is: DROP_OLDEST plus conflate still keeps only the latest pending value, and that fits a monotonically increasing number, since the last one is what matters. I'm keeping the channel rather than moving to a StateFlow. That holds the current delivery semantics steady and limits the change to the type.

Anything that sends Unit into the channel, or collects the stream expecting Unit, will stop compiling. I still need to check every send site and supply a Long there, probably a timestamp or a counter. A test should confirm that the sent Long values reach collectors and that rapid bursts collapse to the latest value.